The skeletal figure code no longer builds against the current engine and runtime APIs. Its helpers and members have been renamed across the project: the math helpers in RuntimeBase, asset lookup, the bit-reader fields on DataReader, the TileSet arrays, geometry cleanup, vertex packing and the Graphics shader and binding calls. Figure still uses the old names, so the build breaks. Figure should load, bake and draw exactly as before while using the current APIs. The drawSegments documentation also calls its last argument a flip, but it is really a tint colour, and the comment should say so.

Figure does three things. loadFigure reads asset 4097 through a DataReader, sets up a bit stream and bakes per-frame transforms into a geometry buffer. A per-vertex writer packs position, UV, colours and transform deltas. drawSegments binds the secondary ResamplePass, the atlas texture, the palette and the mesh buffer, then draws triangles. All of this calls engine members under names that have since been renamed elsewhere in the project, so the class no longer compiles. The other files I am touching show the same kind of renaming.

The fix is to move every call site to the current name and keep the behaviour the same. The interpolation calls become RuntimeBase.lerpFloat. The wrapped-angle delta that keeps rotation continuous across frames becomes calculateDistance, and the degree conversion becomes degreesToRadians. Assets.open becomes Assets.get. The reader's bitOffset and bitData become bitPosition and bitWords. TileSet's uvRects and pageSizes become cellData and boundsData. geomData.release becomes destroy. I considered adding deprecated aliases in the engine classes so Figure could stay as it is, but that would leave two names for the same thing. Renaming the callers keeps one vocabulary across the codebase.

drawSegments needs the most care. Graphics.effect and defaultEffect become currentShader and defaultShader. The effect's params.amount becomes params.x. The texture, palette and vertex buffer setters become bindTexture, bindIndexBuffer and bindVertexBuffer. The old setFlip(d) was misnamed: callers pass -1 or a premultiplied colour, so d is a tint, and the call becomes Graphics.setColor(d). I'll correct the Javadoc to match. The method must still put defaultShader back at the end, so later draws don't inherit the resample pass or its 0x40 flag.

In the vertex writer, the first row of position and UV went through setPacked. The other two float rows already use setFloats with the same four-float form. I'll switch the first row to setFloats as well, but I still need to check that slot 0 has the same layout and precision that setPacked produced. If setPacked quantised or packed the values differently, the shader reading that attribute would also need a look.

Edge cases are mostly about keeping things exactly as they were. lerpFloat must return the endpoints at t of 0 and 1, as lerp did. calculateDistance must return the same wrapped delta, because the accumulated angle and scale in the baking loops depend on it. Otherwise rotations would visibly snap across the ±π boundary. cellData and boundsData must be the same short arrays that uvRects and pageSizes were, since the bounds pass and the baking loop index into them by offset. The leading skip in loadFigure and the bitPosition reset must happen in the same order before readIntArray fills bitWords.

For testing, the first check is that the project compiles with the renamed members everywhere. Beyond that, loading figure asset 4097 should produce a mesh buffer with the same vertex count and contents as before. A rotation that crosses the wrap point should interpolate smoothly. After drawSegments, Graphics.currentShader should be defaultShader again, and the colour passed in should reach setColor unchanged, both -1 and a premultiplied value.